The SBP payment help bottom sheet navigates with the plain, unqualified Router. It should use the tab router so that its navigation (forwarding to the payment screen, closing) happens inside the current tab's stack instead of affecting the wrong navigation level.

Today BottomSheetHelpSbpPayViewModel is constructed with an unqualified Router, so Dagger hands it whichever Router is bound without a qualifier. The class only forwards the session, club and email to the payment screen. If it resolves the wrong router, that forwarding and any exit probably run against the wrong navigation stack rather than the tab the sheet was opened from. Other tab-level view models such as FreezeCardScheduleViewModel and InstructionsViewModel also take an unqualified Router and are moving to the "TabRouter" named binding, so the fix is to qualify this constructor parameter the same way with javax.inject.Named.

I prefer the qualifier over adding a separate router abstraction, because the named binding already exists and matches the pattern those view models are moving to. I still need to confirm that the component building this view model provides @Named("TabRouter") in scope, otherwise the graph will fail to compile. A test should check that navigation from this sheet goes through the tab router. At minimum, the Dagger graph should build.